The playlet detail screens register callbacks on the history dialog, the episode-picker dialog and the reward view through setter-style calls such as setOnClickPlayletHistory and setOnClickUnlockListener. Those components now expose their callbacks as assignable properties, so every call site in CsjPlayletDetailActivity2 and its sibling activities needs to switch over. Otherwise the project no longer compiles.

At present, showPlayletHistoryDialog passes a lambda to setOnClickPlayletHistory. The episode-picker method passes lambdas to setOnClickUnlockListener and setOnClickLockListener. Each lambda forwards a non-null drama to playletNumCheck. Across this group of changes the dialog classes probably turn these callbacks into public Kotlin function-typed properties and drop the setter methods, which would leave these calls unresolved. I'm replacing each call with a direct assignment, onClickPlayletHistory = { ... } and onClickUnlockListener/onClickLockListener = { _, dpDrama -> ... }. The lambda bodies and their null handling stay exactly the same.

The Dark and New activities need the same edits, including their watchVideoRewardView onClickRewardListener. I still need to check any other callers of these dialogs in the files not updated here. The assignment happens after showNow, as before, so timing is unchanged. A test should confirm that tapping an unlocked, locked or history item still reaches playletNumCheck with that drama, and that a null drama is ignored.